The address suggestion provider asks Places autocomplete for US address predictions, but the type filter is a bare magic number, so it is unclear what it means. Also, when a lookup times out, any results that arrive later are never released, which leaks prediction buffers. Name the filter clearly and make sure late results get released.

In the provider's query path I build an AutocompleteFilter with setTypeFilter(1005) and setCountry("US"), then call pcDataClient.getAutocompletePredictions and wait on the returned Task. The literal 1005 tells a reader nothing. It is meant to be the address filter, so I'll use AutocompleteFilter.TYPE_FILTER_ADDRESS. That probably keeps the behaviour the same and makes the intent plain. The catch blocks log the failure, and on TimeoutException they do nothing more. But the Task keeps running, and if it later succeeds, the AutocompletePredictionBufferResponse it produces is a buffer that needs release(), and nobody will ever call it.

The fix is to attach an OnSuccessListener to predictionResults in the timeout branch so the late response gets released as soon as it arrives. Cancelling isn't an option here because there's no cancellation token in this call. If the Task fails instead of succeeding, nothing is allocated and the listener simply never fires. The normal success path still has to release its own buffer after copying predictions. I should check that code. A test should time out a pending Task, then complete it, and assert that release() is called on the late response.